The login test only covers the happy path, where the right country, code and password open the consultant's home. Nothing checks that a wrong password produces the app's own error message, with its count of remaining attempts. A regression in the failure path would pass unnoticed.

Today LoginTest runs a single script through AppSession's run. It waits for the login screen, picks Peru, types the code 045123456 and the right password, taps Ingresar and asserts that "Hola Ana, Estás en C05" appears. The rejection path of login is never exercised, so a broken mapping from the backend's error to the on-screen text would go unseen.

I'm adding a second test that reuses the same steps with a wrong password, Mala2024. It waits for "Te quedan 4 intentos" and asserts that the full sentence "El usuario o la contraseña son incorrectos. Te quedan 4 intentos." is shown. Matching the exact sentence pins both the wording and the attempt count. The stub backend probably needs to reject that password and report the attempts left, which I still need to check. I'll also widen the class doc to mention the error case.